The notification subscription switches in My profile › Settings (e-mail, SMS, WhatsApp) show the wrong state. Right now they mirror the channels the account uses to log in, not the channels it has actually subscribed to. A user who subscribes by e-mail only can still see the other switches set differently, and a change they save may not reflect what they meant. The switches should show the account's real subscriptions, and a change such as turning on SMS should be saved to the profile.

The profile view model builds the settings form's receiveEmail, receiveSms and receiveWhatsApp flags from data.loginTypes. It does this in two places: the editable state, and the saved baseline it passes together with the email, language, country and push choices. So the checkboxes show how the user logs in, not what they receive. The fix in that file is to read data.subscribeTypes in both places. If I change only one of them, the form and its baseline would disagree, and the save logic could treat an untouched form as changed or miss a real change. I'll check that subscribeTypes is never null for older profiles; probably the DTO gives a default.

In the app start test I want an end-to-end check: open the menu, go to My profile and then Settings, and wait until the country name "Latvia" is on screen as a sign the form has loaded. Then I collect every node of kind "Checkbox". The test account subscribes by e-mail only, so the first switch should be true and the second false. I click the second switch (SMS), click Save, and wait until the repository reports subscribeTypes containing "SMS". This relies on the first two checkboxes being the e-mail and SMS switches in that order, so I'll confirm the screen layout puts the channel switches before the push toggles.

The existing savedOffersChoice helper already fetches the profile through ProfileRepository and digs out appPushMarketing. I'll split it into two helpers. savedProfile returns the whole ProfileDataDto, or null when the last result is not a SuccessResult. savedOffersChoice then reads appPushMarketing from it. This avoids copying the Koin lookup and result unwrapping. The await condition has to allow for a null profile or null types while the save is still in flight.